The application class still registers Umeng push on every launch, even though the app no longer needs push notifications. Startup should stop touching the push SDK so the app launches without it. The class description should list only what it actually sets up: the network queue and the downloader.

Today MakeLearnApplication's onCreate stores the global context, calls NetworkEngine.getInstance().initialize(sContext, true), runs FileDownloader.setup(sContext), and then calls PushAgent.getInstance(sContext).onAppStart(). That last call is the only use of the Umeng PushAgent here. To drop push, I remove that call and the com.umeng.message.PushAgent import, and I update the class Javadoc so it no longer says push is initialised. I keep FileDownloader.setup in place, along with its comment that it must run before TasksManager calls getImpl(). The network initialisation also stays unchanged.

If the push SDK is taken out of the build, any other reference to PushAgent or com.umeng.message will stop compiling. I still need to check for manifest entries, Gradle dependencies and other classes that use it. A simple launch test should confirm the app starts cleanly and that FileDownloader is ready before TasksManager is first used.